Banner and product images in the often-pat screen load from a host address hard-coded into each call, so the app cannot be pointed at another image server without editing code. The image host should be overridable at run time, keeping today's address as the default.

Right now OftenPatActivity builds both banner image URLs by prefixing a literal address to a relative path. One is in the response callback, where the first banner's first image is used when the banner list is non-empty. The other is in the else branch, which uses imgUrl directly. The same literal is repeated across many screens and fragments, so switching servers means touching every one of them. A shared constant or config class would be tidier, but I am keeping each edit inline: reading the system property "jiajiahuan.baseUrl" and falling back to the current address. That leaves behaviour identical when the property is unset, and each call site stays a one-line change across the other activities and fragments.

Edge cases: the property value is concatenated as-is, so a trailing slash would double up with the relative path. I am leaving the existing size and null checks untouched. Some call sites may already use the property, and wrapping them again would be redundant, so they are worth a look. A test should confirm the default URL when the property is absent and the overridden prefix when it is set.